In graphic designer format 3, the Reference Details section of the generated resume renders wrongly in two ways. If the user leaves every reference field empty, the section should disappear completely. Instead, stray text such as "-->" and a loose closing tag show up on the page. If a reference has a name but no email, phone or detail, those empty rows should be dropped. Instead, they stay in the output with raw placeholders like %ref1email% showing. Both are visible defects in a document users share with employers, so the section needs to hide cleanly and drop empty rows.

The reference block in this format is handled by plain string substitution on templateHTML15. When every ref_* value other than the phones is null, or every one is empty, the code swaps the whole common1 div for a copy wrapped in an HTML comment. The template already has the second reference's list commented out, so the search string contains an inner comment. The replacement keeps that inner comment and wraps everything in an outer one.

HTML comments don't nest. The first "-->", the one that ends the inner Name2/Mobile2 list, closes the outer comment early. What follows, " </div>-->", then becomes live markup, and the "-->" prints as text. The fix is to leave the search string alone, since it has to match the template as it is, and drop only the inner markers from the replacement text. That gives one comment running from the opening "<!--" to the final "-->". I'm making the same change in both the null branch and the empty-string branch, because they share the same literal.

The second problem is in the per-field branch. Once the heading is translated into tmp1, each missing field is supposed to lose its list item. The literals for Email1, Mobile1 and Detail1 don't match the template's spacing. The code looks for "<li><span>Email1  :</span>…" with no space after "<li>", two spaces before the colon, and no space before the placeholder. The template actually has "<li> <span>Email1 :</span> %ref1email%</li>", and the Detail row has an extra space inside the span. Since String.replace needs an exact match, these calls do nothing, and the raw %ref1email%, %ref1phone% and %ref1detail% tokens reach the page. I'll copy each literal exactly from the template's own markup, which is the same text used in the whole-block search string above.

I considered replacing these literals with whitespace-tolerant regexes, or rebuilding the section from data. Either would head off future drift, but it's a larger rewrite. The sibling formats (1, 4 and 5) fix the same kind of mismatch by lining up their literals with each template's exact spacing, and the comment in format 5 says plainly that the literals must match the template's spacing. Staying with exact literals keeps this class consistent with those files.

The order of operations still matters. Removing a field happens before that label is translated, so the English "Email1", "Mobile1" and "Detail1" text is still in the string when the match runs. The heading, though, is translated first, so nothing in this branch may rely on the literal "Reference Details". The Name1 row and the second-reference handling probably need a look as well, to confirm their literals match the template. The other format files are getting parallel fixes.

A test should render this format with all reference fields empty, and again with all of them null. It should check that the output has no visible "-->" and that the whole reference block sits inside a single comment. A second case should fill only ref_name and check that no %ref1email%, %ref1phone% or %ref1detail% token remains and that those list items are gone. A third case should fill every first-reference field and confirm the values and translated labels appear.